When a task's request returns a successful Result, the builder passes the unwrapped data to the success block, even though that block's parameter is typed as the request's own return type. The block can then receive a value of the wrong type and fail at runtime. A successful Result should reach success unchanged; error Results still go to error.

In CoroutineResultBuilder, the request's answer is checked by type. A Result.Error goes to deliverError and returns false. A Result.Success<*> has its data cast with `value.data as T` and passed to onSuccess. Everything else goes to onSuccess as it is. The cast is unchecked. When T is itself a Result type, the success block is declared to take the Result but actually gets the inner data, so the failure only shows up later at the point of use, not at the cast. The fix is to drop the Success branch so a success Result takes the else path untouched. I also considered making the request type unwrapped, but that would change the builder's typing for every caller.

Error Results and thrown exceptions keep their current handling. Callers that relied on receiving the unwrapped data probably need a look, since they will now get the Result itself. The header comment should describe the new rule. A test should check three things: a request returning Result.Success delivers that same Result object to success, Result.Error still reaches error, and the loading flag is cleared in both cases.